The update-sign dialog wires its confirm and cancel buttons to listener classes with unclear names, `UpdateSignFragment$1` and `UpdateSignFragment$2`. Those names say nothing about what each handler does, and they probably do not resolve as ordinary source. The buttons should keep their current behaviour. Confirm should start the signature update on the host activity and then finish it. Cancel should only finish the host. The handlers should be readable and maintainable inside the fragment.

Right now `onCreateView` finds `confirm_layout` and `cancel_layout` and hands each one a new instance of `UpdateSignFragment$1` or `UpdateSignFragment$2`, passing `this`. Those names are unclear and document nothing. I'll replace them with two static nested classes in the fragment, `ConfirmClickListener` and `CancelClickListener`. Each holds the fragment reference it is given. On click, confirm casts `getActivity()` to `SignDialogFragmentAct` and calls `startUpdateSignNotSame()` and then `finishAct()`. Cancel only calls `finishAct()`. That call order matters: the update has to be started before the activity finishes. I'll say so in a comment.

I'm using static nested classes rather than anonymous inner classes or lambdas. This keeps the explicit constructor taking the fragment, so the call sites keep the same shape, and it gives each handler a name I can document. Both handlers assume the host is a `SignDialogFragmentAct` and that the fragment is still attached. If `getActivity()` returns null after detach, or the host is some other activity, the click throws. I'll note the host requirement in the comments. Any other references to the old `$1`/`$2` classes in the project still need a look and probably need removing. A test should check that confirm calls `startUpdateSignNotSame` before `finishAct`, and that cancel calls only `finishAct`.